When a skinned mesh names a joint that the scene does not contain, the import only reports it and keeps going. Drawing then fails, because the missing joint is left as an empty entry. Vertices bound to a missing joint should stay in their bind pose so the rest of the skin still draws.

While joints are resolved, a name that is not found under the scene root is reported, and null is still added to jointNodes. This keeps list indices aligned with inverseMatrices and with the joint indices in the weights. Later, when the joint matrices are built, the loop calls joint.getWorldMatrix() unconditionally, so that null entry probably throws during draw. I want to keep the null placeholder, since dropping it would shift every later index. In the matrix loop I will give a null joint an identity matrix from scene.getObjectFactory().createMatrix(), assuming that returns identity, which still needs a look. Its weighted vertices then keep their bind-pose position. I will extend the comment to say so.

For the test, I will replace one joint name with an unknown name, draw the scene, and assert that a corner vertex sits at its bind-pose coordinates.